On the second kit selector page, clicking the SnowMan kit does not give the kit. The click dispatches a command that does not match what the SnowMan kit is actually registered under, so nothing useful happens. Clicking SnowMan should equip the kit just like every other entry on that page.

In the page-two click handler of SeusKits2, each item's display name maps to a command dispatched as the player, then the inventory closes. Most entries dispatch the lower-cased kit name: "snail", "stomper", "stoneman". The SnowMan entry follows that pattern and dispatches "snowman". The kit itself is registered under "snow", which I still want to confirm in the plugin.yml and the command registration. So the dispatch probably fails or falls through to an unknown-command message, and the inventory still closes.

I could register "snowman" as an alias instead. But players already type "snow" directly, and adding an alias means touching the command declarations for a one-word mismatch. Changing the dispatched string to "snow" is the smallest fix and keeps the menu in line with the real command. The "§aSnowMan" display-name check stays as it is, because the item created for the menu must still match it. A test should click the SnowMan item in the "Seus Kits" page-two inventory and check that the snow kit is applied, or at least that "snow" is the command dispatched.